The oral engine setup in ConfigManager.initOralEngine is hard to read because its local names are vague or misspelled. The stored user JSON is called "str" and "obj", the engine manager is "enginManager", and each engine's evaluation config is "pc". Anyone reading or reviewing this code has to work out what each value is. Please rename these locals so they say what they hold and are spelled correctly. The behaviour must stay exactly the same: the same engines, the same config values, the same default selection and the same return value.

initOralEngine reads the stored teacher user JSON from CipherManager under "UserData_Teacher_GalvaFen" and parses it to get "id". If no id comes back, it returns false. Otherwise it takes the OralEvaluateEngineManager instance. If that manager is not yet initialized, it builds an EvaluateConfig for "singsound" and one for "zhiyan", each only when getEngineConfig returns a config for that key, and adds the matching engine. It then switches to "singsound" when no current engine is set. Finally it logs the current engine and returns whether one exists. The logic is fine. The problem is naming: "str" and "obj" give no hint that they hold user data, "enginManager" is misspelled, and "pc" suggests nothing about an evaluation config.

This is a pure rename of locals inside the function. "str" becomes userJson, "obj" becomes user, "enginManager" becomes engineManager, and both "pc" values become config. The two config variables live in separate let lambdas, so reusing the name config in each is safe. Inside those lambdas "it" is the engine config from getEngineConfig. I am keeping "it" as it is: naming that parameter could sit uneasily next to the new config name, and that change would be larger than a rename. I will also leave the comments, the log text and the structure untouched, so the only differences are identifiers.

These names are all local to the function, so no other file refers to them and nothing outside needs to change. I still need to find every use in the function. A single missed enginManager would fail to compile, which at least catches it. A missed pc would fail the same way, because each let block defines its own value.

Nothing changes in behaviour, so there are no new edge cases. The existing ones still hold: a stored user without "id" throws and ends in false, an empty id returns false, and later calls skip straight to reporting the current engine. If there are tests around initialization, they should pin down that behaviour unchanged. With no stored user it returns false. With a stored user and both engine configs present, it adds both engines, selects singsound by default and returns true. With configs missing, it adds no engines and returns false.